The Baidu hot-news source no longer builds against the current shared APIs. Its calls to the session, application context, preferences store, the ad listener and the result helpers all use names that have since been reorganized. Examples are the old config accessor on the session, the shared context holder, a preferences put call, a top-level listener import and a `message` argument to the error factory. The hot and keyword-driven hot-news loaders should compile and behave as before against the current APIs, the same way the sibling news source already does, so the module builds again.

Right now `HotBaiduImpl` loads the configuration through `Session.instance.config`, reads `interceptor` and `appId` from it, and returns `Resource.error(message = ...)` at each missing step. It then calls `fetchNews`. That function builds a `NativeCPUManager` with `AppContext.shared.context` and a `CpuAdListener` imported from the top level of the banner view package. It also gets or creates a custom user id through `PrefsStore.shared` with `getString2` and `put`. A private `ContinuationCallback` implements `ResultCallback2<Resource<List<Item>>?>` and resumes the coroutine with whatever it is handed.

All of these are stale references to APIs that have been reshaped. The neighbouring `NewsBaiduImpl` is being moved over the same way, and it gives me the target shapes. The session config comes from `Session.instance.getFirstObserver()`, with `interceptor` and `appId` read as properties. The context is `AppContext.context`, and `PrefsStore` is used directly as an object with `getString2` and `save`. The listener is the nested `CpuAdBridge.CpuAdListener`, and the error factory's argument is now named `msg`. The `CpuAdBridge` object itself now calls `Session.instance.getCallback` and `RouteKey.log`. So I am not inventing new APIs. I am lining this file up with what its siblings already compile against.

The one change that is more than a rename is the callback. `ResumeCallback` in the other file now implements `ResultCallback2<Resource<List<Item>>>`, with a non-null type argument, and drops its old `Any?` cast. I am doing the same for `ContinuationCallback`, typing `accept` as `Resource<List<Item>>` and still resuming the nullable continuation, which accepts a non-null value. One alternative is to keep the nullable type argument. That probably no longer matches what `CpuAdListener` expects as its callback, so I am matching the sibling instead. The continuation stays typed as `Resource<List<Item>>?`, so `fetchNews` still returns a nullable result and the `?: Resource.error(...)` fallbacks in `loadHot` and `loadHotNews` stay in place. Whether the listener can in practice fail to call back, or pass something unexpected, depends on the bridge and still needs a look.

Behaviour should stay identical otherwise. The decoded message table indices don't change, and neither do the ad count and scene arguments: 1 and 19 for hot, `count` and 15 for keyword search. The custom-user-id logic stays as it is, including the read key differing from the write key. I am leaving that as is and not touching the key indices in this edit. Note that `NewsBaiduImpl` also moves from `getString` to `getString2`, so `getString2` is presumably the current read method.

Other callers of the old names are likely elsewhere too, so I will search for `Session.instance.config`, `AppContext.shared`, `PrefsStore.shared`, `message =` on `Resource.error`, and the top-level `CpuAdListener` import. I will also check the `Item` class, which now implements a `ContentItem` interface and renamed `isLocked` to `locked`. Nothing here touches those fields directly, but the bridge that builds the items does.

A test should pin down the failure paths. With no first observer, no interceptor, or an empty `appId`, each loader returns an error resource and does not reach the SDK. When the callback delivers a resource, the suspended call must resume with exactly that value. When the user id is empty, a 16-character id is generated and saved through `save`.